The track-playback helper classes reach into TrackActivity (and CurrCarDetailActivity) through static accessor shims that take the activity as a parameter, such as TrackActivity.getMarker(activity). The marker update task is also typed against TrackHolder, not the animation runnable that actually creates it. The aim is for these helpers to call the activities' own members directly and hold the real owner type, so the code reads plainly and stays consistent.

Right now TrackMarkerUpdateTask keeps a TrackHolder as its owner and goes through TrackActivity.getMarker(owner.activity) and TrackActivity.computeBearing(owner.activity, position, previousPosition). But TrackAnimationRunnable is what constructs it and passes itself as `this`, so I'm switching the owner field and constructor parameter to TrackAnimationRunnable. From Java the task reads owner.activity as a field. That means the Kotlin property needs @JvmField, because otherwise Java would only get a getter. EnablePlayButtonTask gets the same owner change.

Once that's done, run() calls owner.activity.getMarker() and owner.activity.computeBearing(position, previousPosition) directly. The behaviour stays the same: a null marker still skips the update, and the new position still goes first. Other helpers need the same treatment: MarkerMoveRunnable, MarkerRotateRunnable, MarkerMoveRunnable2 and TrackLoadCallback, with getAngleBetween becoming computeAngle. Those activity members probably have to be made accessible, and I still need to check that. A test should confirm the marker's position and rotation after run(), including the bearing argument order, and that nothing happens when the marker is null.